The ad configuration class has picked up clutter that makes it harder to read and trips static analysis. Some values go through temporaries only to be copied once into another variable. A String gets a redundant toString() call. A boxed Boolean is used where a primitive would do. Several equalsIgnoreCase calls have their results thrown away. I'd like this cleaned up so the code reads plainly and the analyzer warnings go away. Runtime behaviour must stay exactly the same: chance rolls, frequency checks, the built fallback JSON, and placement lookup.

Reading AdConfig, I find several spots where the code does work that has no effect. In the chance lookup, the value from JsonParams.optInt goes into tmp_chance and then straight into chance. The Base64 helper returns decoded.toString() even though decoded is already a String. The fallback builder creates regular_conf, chains puts onto it, and only then assigns it to object. The frequency check copies start and frequency into frequency_min and frequency_max just to use them in one modulo expression. In the placement parser, state is declared as a boxed Boolean, although all it ever receives are the literals false and true.

The clearest smell is the bare key.equalsIgnoreCase(decryptString(...)) statements. Two of them sit in else branches of the placement loops. Two more sit just before a continue inside an if that already tests the key against something else. Their result is never read, so apart from the call to decryptString they do nothing. I plan to remove the two dangling else blocks completely and drop the two stray calls that come before continue. One thing needs a look first: is decryptString free of side effects? If it only maps its integer arguments to a string, as probably it does, then skipping those calls changes nothing. If it caches or logs, skipping them would only affect that internal state, not any value the code returns.

For the other spots, inlining is the simplest fix and keeps the evaluation order. Assigning optInt directly to chance is equivalent. Returning decoded is equivalent. Building the JSON with new JSONObject().put(...) and assigning it to object inside the same try means a JSONException still leaves object untouched. Before, the exception was also thrown before the assignment, so that part holds. The frequency expression becomes (totalshow - start) % frequency == 0. The operands and the operator are the same as before, so a frequency of zero behaves exactly as it did, and I'm not changing that here. Switching state to primitive boolean is safe as long as nothing assigns null to it or passes it somewhere that needs a Boolean. Autoboxing handles any later use that does, and a quick scan of the method should confirm it.

I'm choosing not to restructure the loops. For example, I could fold the continue guards into their conditions or pull the repeated placement-parsing bodies into a helper. That would widen the change beyond cleanup and make it harder to check that nothing moved. Keeping the edits local lets each one be confirmed as behaviour-neutral on its own.

Tests should pin down the observable outputs. The chance roll should read the value from the nested object, and fall back to 0 when it is missing. The frequency check should return true when totalshow equals start and when (totalshow - start) is a multiple of frequency, and false otherwise. The Base64 helper should return the decoded JSON string unchanged, and return nothing usable for non-JSON input. The fallback config built from reader values should produce the same nested keys and values. Placement parsing should still mark a match and attach the PLACEMENT key, while non-matching keys are still skipped.